The configuration model class is still named Configuration2, and the "2" suffix makes it look provisional. Rename it to plain Configuration across the SDK, including the store, updater, uploader and entry code that refer to it. Stored preferences and runtime behavior must not change.

ConfigurationStore.load builds a Configuration2 through its ConfigurationBuilder from the shared preferences under the "configuration" prefix. save writes a Configuration2 into an editor under that same prefix. The type name is spelled out in these signatures, so they have to follow the rename. The "configuration" key string must stay exactly as it is so existing saved data still loads. The asynchronous apply() note stays as well. No logic changes. I only rename, because the builder-based load and save already work.

The rename reaches every reference. That includes VisitorUpdater's merge and sendVisitorUpdate, the ResponseParser generic type and the cast on the response body. It also covers SignalUploader.buildUpdateRequest and ConfigEntry's use of the nested CollectionState. Tests that construct the class through the @VisibleForTesting constructor probably need updating too. There should be no leftover Configuration2 references anywhere. The existing load, save and merge tests should pass without changes to their expectations.